The enumeration methods on a class in the simple-memory storage do not agree with each other. Members added with addOneOf are not reliably returned by getOneOfs, and deleteOneOf cannot find or remove them. Adding two members, deleting one and then asking for the list does not give the one that is left. Enumerated classes need to hold their members consistently, so that adding, listing and removing all work on the same data. This matters because an ontology edited in memory and then written out as OWL must carry the right set of owl:oneOf members.

addOneOf builds an axiom with this class on the left and the member on the right, and registers it under type 10 through addAxiomByType. The other two methods look elsewhere. getOneOfs copies out a separate oneOf collection, which addOneOf probably never fills. deleteOneOf walks the class's subject axioms looking for a type 3 axiom whose right node has join type 10, and then removes a matching child from it. addOneOf does not build that shape, so the member it stored is never found.

The fix is to treat the type 10 axioms as the only record of the enumeration. getOneOfs goes through getAxiomBySubject for this class, keeps the axioms of type 10 whose right node is atomic (join type 0), and returns their atomic nodes as an array. deleteOneOf finds the first such axiom whose atomic node equals the given id. Keeping the oneOf field in step as well would mean two stores that can drift apart. I should check whether anything else still reads that field.

Deleting needs more care than the old code took, because the axiom sits in several indexes: the full axiom list, the subject index, the object index and the type index. It has to leave all four, or the writer, which walks getAllAxioms and now emits type 10 axioms as one owl:oneOf collection, would still output the deleted member. I need to confirm that addOneOf really indexes the axiom under the member as object, so that removing it from getAxiomByObject(one) works. The loop iterates the same vector it then removes from, so it must return right after the removal and never call next() again. Only the first match is removed, which is enough because each member is added once.

A test should add two members to a class, delete one, and check that getOneOfs returns exactly the other. Writing and re-reading the ontology should then keep that result, which also covers the writer's grouping of type 10 axioms.